The weather loader's public entry points are being renamed to clearer names, and some callers still use the old ones. When location permission is granted, the pending weather work for request codes 14 and 17 must still be resumed through the renamed loader methods, so that granting permission continues to bring up weather as before.

Right now, in the permission result handler, a granted first result checks `pendingFeatures` for code 14 and calls `continueInit()` on the loader from `AppContext.getWeatherLoader()`. For code 17 it calls `continuePendingTask()`. Each code is then removed by its index, since `remove` with an int argument takes a position. The loader's API is being renamed, and the widget receiver now calls `requestRefresh(false, false)` in place of `refreshWeather`. So these two call sites have to move to the new names: `refresh()` for 14 and `onWeatherRefreshRequested()` for 17. If they don't, this file probably won't compile against the renamed loader.

The change is a rename only. I leave the control flow and the index-based removal as they are. I still need to check that the new loader methods do the same work as the old ones, and whether other callers of `continueInit` or `continuePendingTask` need the same update. A test should grant permission with 14 and 17 pending. It should check that each code triggers the matching loader call and that both codes are cleared from `pendingFeatures`.